The settings reminder dialog's buttons are wired the wrong way round: tapping dismiss runs the confirm path and can turn settings on, while tapping the action button only closes the dialog. Each button should do what its label says, and dismissing must leave settings unchanged.

Today ReminderButtonListener has two kinds. Kind 0 calls onConfirm on the dialog's reminder view model, and every other kind sends ReminderAction.DISMISS. The class comment says kind 0 confirms, and that meaning is sound. The fault is in BaseReminderDialog, which gives btnDismiss kind 0 and btnAction kind 1. I will keep the listener's meaning and swap the kinds where the buttons are wired. Swapping the branches inside the listener instead would contradict its own documentation.

At the same time the reminder types are moving onto a shared base view model with nested State and Action types. getReminderViewModel now returns that type. So in the listener, the confirm branch calls onAllowClick, and the dismiss branch sends Action.DismissDialog through its INSTANCE field, which is how Java reaches a Kotlin object. I then drop the ReminderAction import and reword the comment that refers to onConfirm. MultiPurposeAction also has to send the new dismiss action after the notification write finishes.

A test should check that tapping btnDismiss sends the dismiss action and never calls onAllowClick, so no setting is touched. It should also check that tapping btnAction calls onAllowClick exactly once.